The generated view-binding classes call their helpers through names like `t.b.b` and `t.b.c` with methods `a`, `b` and `c`. The code does not say what each call does. Readers cannot tell a required-view lookup from a cast, and no click listener says what it overrides. The voucher details binding for Book & Show, the password input, the account screen and others should use ButterKnife's own named internal helpers and click listener base class. The code should then read and compile against the library directly, with no change to which views are bound or what any click does.

Today the binding constructor fills each field in one of two ways. It makes a single `t.b.c.c(source, id, description, type)` call, or it first calls `t.b.c.b(source, id, description)` to get a plain view and then calls `t.b.c.a(view, id, description, type)` to cast it. The view from the second form also gets a click listener. Every click listener is an anonymous subclass of `b` that overrides `a(View)`. The bodies of those listeners hold the real behaviour. They read the phone number, website or address from `presenter.voucher` and pass it to `presenter.view`. Some of them set `presenter.state` together with the matching show call. The ACTIVATE handler shows this, and the comments say the others keep state and view in step because `canRefresh` relies on it.

The need is readability and a direct link to the library. The meaning of each helper is clear from its arguments. The three-argument form returns a `View`, the four-argument source form returns a typed field, and the four-argument view form narrows a view it already has. The one-letter names hide that, though. ButterKnife already names these operations: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick(View)`. I map each call one to one onto those names and keep every argument, id and description string exactly as it is. The description strings matter because they are what a missing-view error reports.

I could add an import for `butterknife.internal.Utils`, as the other binding classes in this batch do. This file already spelled out `t.b.c` in full at each call and imported only `b`. So I write `butterknife.internal.Utils` in full at each call site and import only `DebouncingOnClickListener`. Nothing compiles differently either way. I also leave the listener bodies, the field assignments and the saved view references (`phoneCallView`, `websiteView`, `addressView`, `howToBookView`, `activateVoucherView`, `activateButtonView`, `useLaterView`) untouched. Unbinding probably needs those references to detach the listeners.

The edge cases come down to whether the renamed types really match. If `b` did anything besides forward to `a`, such as debouncing repeated clicks, then `DebouncingOnClickListener` has to do the same. The class name says it does, but I still need to confirm that the old type was really the same class. The lookup helpers must also throw for a missing or wrong-typed view in the same way, so that a bad layout still fails loudly at bind time and not later with a null. The unbind method in this file may still refer to the old names, and any leftover `t.b` reference will fail to compile, so it still needs a look.

The same swap has to happen in every binding class that uses these helpers, not only in this one. That includes the password input, the voucher details fragment and the account fragment. Once no reference to `t.b` is left, the build needs ButterKnife's runtime on the classpath. I should check that the dependency is declared and not just reaching the build through some other route.

A test should inflate the Book & Show voucher layout, bind it and check that every field is non-null and has the right type. It should click the phone, website and address views and verify that the presenter's view receives the values stored on the voucher, not the text shown on screen. It should click how-to-book, activate and use-later and check that `presenter.state` ends up matching the show call that was made. Binding against a layout that lacks one of the ids should still throw with the field's description in the message.